The animator listener that tints chat message backgrounds tints the wrong view: both chat holder branches tint `messageLayout` instead of each layout's own background view. It also still routes one animator to an unrelated time-bar target. Chat highlight animations should tint the right background.

Today `onAnimationUpdate` switches on `oMAttW`. Case 0 forwards the animator to `DefaultTimeBar.EVCzZv` with `HEO` cast to `DefaultTimeBar`. Case 1 builds an HSV color with saturation 0.7412, value 1.0 and alpha 153, then tints `holder.binding.messageLayout.background`. The later holder branch does the same. The visible highlight lives on a separate background view in each layout, so tinting `messageLayout` probably colors the wrong area. I will point case 1 at `chatBackground` and the later branch at `llChatBg`, since each binding names its background view differently.

I am dropping case 0 rather than keeping it. The time-bar step has nothing to do with this chat listener, and the related dispatch classes are being trimmed of their cross-module cases too. Any constructor that still passes 0 needs a look, because that call would now be a silent no-op. A test should check that each chat type tints its own background view with the 153-alpha color.